The product detail screen has three problems with selling and bids. Its Sell button passes a bid type that doesn't match the lower-case "sell" the sell flow elsewhere sends. When the screen is opened with only an item id, the price refresh does nothing because no product model exists yet. And the bid dialog sends the minimum order quantity as the maximum and the maximum as the minimum. Bids should carry the right type and limits, and screens opened by id should show and use live prices.

Today the Sell click puts "Sell" as bidType in the bundle it hands to BidActivity. The sell listing in SellOnSkActivity sends "sell", and BidActivity is about to post bids using whatever bidType it receives. So I change the extra to lower case to keep the value consistent; the server probably compares it exactly. In the bid dialog the request is built with maxOrderQty set from min_order_q and minOrderQty from max_order_q. That is a plain swap, so I map each field to its own input.

The productObserver copies LastTradePrice and the other price fields into searchViewModel only when that field is non-null. Its doc says nothing is applied while it is null. When the activity is started with just an item id, searchViewModel stays null, so the reply is dropped and the screen never fills in. I considered building the model inline from the JSON. Instead, when searchViewModel is null, I first pass the same reply through ProductObserver, which according to my comment builds searchViewModel from it. The existing non-null block then applies the prices as before. I update the doc comment because the null case is no longer a no-op. If ProductObserver can't build a model from the reply, the null check still guards, and the prices are skipped as they are today. The related SearchViewModel constructor now also sets id, so a model built this way should carry it.

A test should check three things. Sell launches BidActivity with bidType "sell". The dialog sends minOrderQty and maxOrderQty from the matching inputs. A price reply received while searchViewModel is null leaves a populated model with the reply's prices.